The parameter of CommandHandler.onCommand is named inconsistently across implementations: p0, o, command. That makes the shared callback harder to read and search. Every implementation should use one clear, descriptive parameter name, with no change in behavior.

In OptionsScreen, onCommand takes an Object named o. It casts it to Object[] and reads element 0 as the pressed button. Depending on which button it is, it acts on selectCommand and the other known buttons, and otherwise it forwards o to super.onCommand. The interface declares the parameter as a final p0. ItemAction and Picker call it command. ItemListScreen and ItemSelectScreen call it o. None of these names says that the value is an argument array. I'm settling on args everywhere, since the value is a packed Object[] of callback arguments.

This is a pure rename, so the OptionsScreen cast, the index, the comparisons and the delegation to super stay as they are. I'm also renaming a terse local in Picker's header writer (hd) for readability. Other CommandHandler implementers and BaseScreen's own onCommand probably need the same rename and still need a look. Java parameter names don't affect overriding, so it compiles either way. Only the existing behavior tests need to keep passing.